The cart screen and several other feature fragments get their text (the address-change alert, the cart title, the no-internet message) from the module's own generated string resources. We want these user-facing strings to come from the shared string resource holder in the app's DI layer. Then the wording is defined in one place and stays the same across screens and modules.

Right now CartFragment calls getString with R.string.change_address_alert in two places: once when a delivery address row is tapped and once for a pickup branch row. Both show a confirm dialog before the cart changes. getScreenTitle returns R.string.cart_screen_title, and the offline branch of the load path passes R.string.nointernet to showErrorView. Other fragments such as HomeSubCategoryFragment, MoreFragment and HomeFragment are moving those same lookups to app.di.StringResources. A generated binding already reads aed_price from app.di.StringResources. So the cart screen should follow the same pattern, or it will stay tied to the local R.string IDs.

I will only swap the string identifiers and leave behaviour alone. The listeners still get the chosen address or branch. The error view keeps R.color.screen_bg_color and CartRetryAction. The R.id view IDs stay as they are, because only string lookups move. I still need to check that app.di.StringResources really defines change_address_alert, cart_screen_title and nointernet as int resource IDs, so that getString resolves them. I also need to check that the text is the same as the old entries. A useful test would confirm that the cart title, the confirm dialog message for both address and branch rows, and the offline error text render the expected wording.